Several activities, MyCreditActivity among them, still sit on the old base classes (BaseActivity, BaseTitleActivity, or a non-generic Hilt base) and declare their layout through a `layoutId` property. They should move onto BaseTitleBarActivity, the title-bar base. That way every screen gets the same title bar and lifecycle hooks, and no page keeps depending on the legacy base.

MyCreditActivity is annotated with bare `@AndroidEntryPoint` and extends the non-generic `Hilt_MyCreditActivity`. It supplies its layout by overriding a `layoutId` property that returns `R.layout.activity_my_credit`. I want it on BaseTitleBarActivity, which is generic over a binding type and asks for `getLayoutId()` as a function. Hilt's Gradle plugin could bytecode-rewrite a direct superclass. I will instead use the explicit form, `@AndroidEntryPoint(BaseTitleBarActivity::class)`, and extend `Hilt_MyCreditActivity<ActivityMyCreditBinding>`, so the generic parameter passes through the generated class.

The layout override becomes `override fun getLayoutId()`, returning the same resource. Other code in the class that uses `binding`, `viewModel` or title helpers probably needs a check against the new base's API. The same migration applies to the other activities, including CreditProductDetailActivity, SeckillProfitActivity, CreditZoneActivity, DisplaceActivity and the seckill and appeal screens. A build confirming that the Hilt classes generate, plus a launch of each screen showing its title bar and content inflating, would pin this down.